Self-inspection results that an inspector records while the phone has no network have no test showing they are not lost. When connectivity returns, the store's option list should show the option as "待提交", and tapping "重新提交" should send the kept result to the server, after which the option reads "已自查". This covers the offline case (SE3), so field data survives a dead spot and a regression here gets caught.

The self-inspection tests already cover camera and listing flows, and the test class has helpers such as SelfExamTestSupport.waitShown and text, a fake server with collections, and last() for the newest posted result. None of them covers a result saved while offline. I want a test where a result for store "s-1001", option "io-101", is kept locally, an upload attempt through FiveLocationDataUpUtils.checkToStartUpLoad runs while there is no network, and then the user resubmits from SelfInspectCheckOptionListActivity once the network is back.

To simulate offline I use the Robolectric ConnectivityManager shadow: I save the current active NetworkInfo, set it to null, call checkToStartUpLoad, then restore the saved info. This is simpler and more realistic than stubbing the uploader, since it goes through the real connectivity check, though that it consults getActiveNetworkInfo is probably true and still needs a look. I take the count of "seInspectResults" only after the offline attempt, so the assertion doesn't depend on whether anything slipped out while "offline". Restoring the original network before opening the activity matters, or the resubmit would fail too.

The test should pin down three things: the row shows "后厨卫生    待提交" before resubmitting, it changes to "已自查" after tapping "重新提交", and exactly one new record reaches the server with InspectOptionId "io-101". That needs imports for Context, ConnectivityManager and NetworkInfo. No production code changes.